Fetching a JSON document over HTTP is written out twice: once in the async `HttpRequest` and again in `BasicOnlineRequestTask`, which loads online tag suggestions. The two copies can drift apart, so a fix to one may never reach the other. Both should share one fetch path. Neither caller's behaviour should change; in particular, a failed suggestions fetch should still leave the stored suggestions untouched.

Today `doInBackground` opens an `HttpURLConnection` and applies `connectTimeout` and `readTimeout`. It throws an `IOException` naming the code and URL when the response is not `HTTP_OK`, parses `readText` into a `JSONObject`, and disconnects in a `finally`. `BasicOnlineRequestTask.run` repeats the same steps. It sets no timeouts, and on a non-OK response it simply skips calling `HandleBasicOnlineJson`. I want to pull the body into a static `fetchJson(url, connectTimeout, readTimeout)` that runs on the calling thread. `doInBackground` then only keeps its catch, which stores `error` and returns null, because that is the `AsyncTask` contract. Calling `execute` on an `HttpRequest` from the runnable would be wrong, since the runnable already runs off the UI thread and needs the result inline.

For the suggestions task I pass 0 for both timeouts. A timeout of 0 waits for ever, which is probably what that code got before, since it set none. A non-OK response now throws instead of being skipped. The existing catch swallows it, so the manager is still not called and the suggestions stay as stored. `fetchJson` never returns null, so the handler never sees one. The now-unused imports in the task file go away. A test should pin that a non-200 response raises with the status and URL in the message, that a 200 body parses, and that the timeouts given are the ones set on the connection.